The live player's channel list overlay should be drawn by RecordContent, the content class that already lays out the channel list with favourites, the current program and program selection. Today the player hands it to a different content class, and RecordContent cannot take the callbacks and state holders the player actually keeps, so it cannot be dropped in. The wanted outcome is that the overlay goes through RecordContent, with selection, favourite toggling, the time display and the expanded state behaving exactly as before.

RecordContent is a Function3 that stores programs, channel, onSelect, favorites, program, onProgramSelected, timeState and expandedState. Right now the two callbacks are typed as Function1, timeState as ValueState and expandedState as MutableState. Its invoke body reads onProgramSelected and expandedState, checks onProgramSelected with composer2.changed alongside the channel and program, and remembers a ContentLambda2 built from them with tag 7. The player builds the overlay from channels, currentChannel, onFavouriteToggle, favouriteIds, currentProgram, onTuneChannel, nowMs and showChannelList. The callback and state values it has are of other types: ab.c_2 for callbacks, as the cast on listExitOffset near that call suggests, and probably m0.z0_2 and m0.u0_2 for the time and visibility state. Those do not match RecordContent's constructor, and that mismatch is why it cannot be used there.

I could wrap each player value in an adapter at the call site, but that means allocating objects on every recomposition and adds a layer that does nothing. Instead I retype RecordContent's fields and constructor to ab.c_2, m0.z0_2 and m0.u0_2. The names are unclear, but they are what the player already holds. After that the Function1, ValueState and MutableState imports are unused and can go. The remember logic keeps the same keys, because changed() compares the stored object whatever its type.

I still need to check that ContentLambda2, which receives function1 and mutableState, accepts the new types. Then the player call switches to RecordContent. A test should confirm that the overlay shows the channel list, that picking a program reaches onTuneChannel, and that toggling expansion still updates showChannelList.